In the drum kit, if a recorded take is still playing when I pick a different take from the recordings list, the old take keeps running. Its pending hits then get applied to the newly loaded take, so the wrong sounds can fire and the play button shows the wrong state. Picking a take while another plays should first stop the current one cleanly. The new take should then start from scratch, playing only its own hits, the next time I press play.

Today RecordItemClickListener.onItemClick reads the chosen file into a fresh list of RecordEvent and loads it, and it does not look at activity.playback.playing. If a take is playing, the hit already scheduled for it stays due. When it fires it probably indexes into the new event list, so it plays a sound from the wrong take or at the wrong position. The play button also still shows the pause state. The fix I want is for the item click to behave as though the user had pressed stop first. If playback.playing is set, call activity.onPlayClicked(null), so the play button's existing stop branch runs. I prefer that to clearing flags or callbacks by hand in the listener, because the stop path already cancels what is due and resets the icon. Duplicating that logic would drift over time. Passing null as the view needs a look to confirm onPlayClicked does not use its argument.

The test records a few snare hits and writes a second take file containing only a kick. It starts playing the recording, opens the list, and taps the first row. After idling about a second it asserts that playback is no longer playing and that the play button shows drum_play_record. It then clears the sound pool's played list and presses play, and checks that only basic_kick plays, with no basic_snare. That shows the old take's leftover hits cannot reach the new one.